The FID file handling leaves things behind when something goes wrong. When a binary file cannot be read to the end, for example a truncated file that ends partway through a value, the input stream stays open. Writing the model's FID does the same if a write fails. Worse, "save copy" empties the chosen file before it checks the text areas. A single entry that is not an integer, such as a value left behind after Hankel, wipes the target file and then fails. A failed save should leave the file exactly as it was, and every failed read or write should release its file.

Today the open-FID handler creates a DataInputStream as soon as a file is chosen. It closes it with `in.close()` only at the end of the happy path. The little-endian branch throws an EOFException when `b3 == -1`, meaning the file length is not a multiple of four bytes. That exception, and any IOException from `readInt` in the big-endian branch, skips the close entirely. The handler that writes the model's FID to a binary file has the same shape, with `out.close()` reached only if every write succeeds.

The save-copy handler has a worse ordering problem. It builds `new DataOutputStream(new FileOutputStream(f))` first, which truncates the file. Only after that does it parse each line of `textAreaFIDReal` and `textAreaFIDImag` with `Integer.parseInt`. A line like "1.5" throws NumberFormatException after the file is already empty. That exception probably is not caught in that handler, since it escapes `doClick`. So the user ends up with a zero-length file and no copy.

For the read and model-write handlers I'll wrap the stream in try-with-resources and move the body inside it. The handlers already sit in a try that catches IOException, so the close now happens on every exit path, and the existing catch still reports the error. In the reader, `imRe`, `imIm` and `tmp` need to stay declared outside the resource block. The text areas are filled after it, so those locals must outlive the try. A manual finally with a null check would also work, but try-with-resources is shorter and harder to get wrong.

For save-copy, wrapping the stream alone would not fix the data loss. The stream has to be opened only once both arrays are fully parsed. Moving the `FileOutputStream` construction to just after the parsing loops and just before the endianness branch means a parse failure leaves the chosen file as it was. The write code after that point does not change.

There is also a reader further down with a nested try. Its inner `catch (Exception ex)` currently prints the exception and carries on, and the outer catch does the same. I'll have the inner catch close `in` and return, and the outer catch return. A failed read then stops there and does not fall through to whatever follows the block, which probably assumes the data loaded. I need to look again at what follows that block to confirm returning is the right exit.

Edge cases: a zero-byte input file never enters the read loops and just produces empty text areas. A file whose length is not a multiple of four hits the EOFException path, which now also closes the stream. In save-copy the whole input is checked before the target is touched, so a bad value on the last line is as harmless as one on the first.

The test to add extends the existing save-copy round trip. After a successful big-endian copy, insert "1.5" at the top of `textAreaFIDReal`. Then assert that `menuItemSaveCopy.doClick()` throws NumberFormatException, and that the file's bytes still equal `fidBytes(ByteOrder.BIG_ENDIAN)`. That checks the previous copy is intact, not just that something failed. Stream closing is harder to assert directly, and the try-with-resources form covers it structurally.